The emulator test helper can't yet support tests for a game's progress screens: the end of a level, the end of a life, level 10's clock, and saving. Two things are missing. First, tests need a way to check that a line of text appears on the screen exactly as the game draws it, in the game's font and in one colour. Second, they need one reliable way to wait for the main menu, including when choosing a menu entry straight after returning from a game. Without these, the new progress tests would be fragile and each would repeat the same checks.

Today the helper waits for the main menu in exactly one place, after the logo in the start-up path. That wait is a literal waitFor on current() being a Paragraph78.MainMenu. Other tests repeat the same literal by hand. choose(index) casts current() to MainMenu right away and does no waiting. That is fine when the caller is already sitting on the menu. After a menu command that leaves a game, though, the display may not have switched yet, so the cast can fail or pick up the wrong screen. I'll pull the wait out into waitForMenu(), use it from the start-up path, and call it at the top of choose. Then every choose is safe no matter where it comes from, and the tests that currently repeat the literal can call waitForMenu() instead.

For text, checking a couple of pixels by hand, as the logo test does, doesn't say much about a whole string. The game draws these strings itself, so I'll render the expected text the same way. That means a fresh black mutable Image the size of the screen, Font.getFont(64, 1, 16), the given colour, position and anchor. I'll read it back as a BufferedImage through J2SEMutableImage.

Comparing the two images in full would be too strict, because sprites and the background sit behind the text. So the check has two parts. Every inked pixel in the rendered text must match the colour on the real screen. And inside the bounding box of that ink, no extra pixel may carry the colour. The second part catches a wrong string, a shifted position or a different font that happens to cover the same pixels. If nothing gets drawn at all, for example an empty string or text placed fully off-screen, the method returns false instead of passing trivially.

One edge case: if the text colour is black, it can't be told apart from the black fill. No caller needs that right now. The tests should pin down the "N уровень" / "пройден" and "Пай" / "погиб" centre-anchored lines in white, and the red clock text anchored at the top right.